Several fragments pass raw integers to Android view APIs, such as 17 for gravity and 0, 4 or 8 for visibility. The toolbar title in the all-projects filter screen is one of them. The code should use the named framework constants, so readers don't have to remember magic numbers. Behaviour must stay the same.

In AllProjectsFilterFragment the toolbar setup centres toolbarBinding6.toolbarTitle by calling setGravity(17). The neighbouring lines already use View.VISIBLE and View.INVISIBLE, so the bare 17 is the one call that reads as a mystery. Elsewhere in the project people have added comments like "17 is Gravity.CENTER" just to explain such numbers. Using Gravity.CENTER, which has the same value, says the intent directly and needs no comment. The file has to import android.view.Gravity, because it doesn't import it now.

I'm making the same substitution across the other fragments: gravity in SignUpFragment, RecentActivityFragment, IIRTrackingListFragment, CompanyRoleFragment and SharedFilesFragment, raw visibility values where they appear, and a Toast duration of 1, which becomes Toast.LENGTH_LONG. Since each constant equals the literal it replaces, no behavioural test is needed. A build, plus a quick check that the title is still centred, covers it. The now-redundant explanatory comments could be dropped later.